On the splash screen, tapping the privacy "Accept" button twice in quick succession on first launch opens the main screen twice. The second tap starts a second close flow. The accept button should act only once, so a user who double-taps still ends up with a single main screen. Repeated taps should also not save the choice again or start a second transition.

Today the accept button's click listener in SplashActivity only checks `AppUtils.isBlocked()`. If that passes, it writes `privacy_accepted` to the preferences and calls `startCloseHandler()`. The `privacyAccepted` field is read once at setup, and accepting never updates it. So a second tap passes the same check and starts another close flow, which probably launches MainActivity a second time. The fix I want is to guard the listener on `privacyAccepted` and set the field to true before saving and starting the handler. That makes the field the single source of truth in memory. I could disable the button or hide the layout instead, but the field already exists for exactly this state, and its comment has to be updated anyway since it now says the field is not updated. I'll also make `isVpnActive` tolerate a null `getNetworkCapabilities` result, and switch the retry dialog from `hide` to `dismiss` so it doesn't linger.

The test should clear `privacy_accepted`, launch the splash, and wait until the privacy layout is visible. Then it clicks accept twice, waits for MainActivity, runs a bit longer so any late second launch has time to show up, and asserts that exactly one started intent targets MainActivity.